The music list adapter no longer fits the rest of the project. It still uses the old support-library annotation, the old adapter library's view holder package and its `mContext` field, an image-loading call chain whose method names are unclear, and the retired `utils.ImageLoader` and `manager.MusicPlayerManager` packages. The other adapters and the music screen have already moved to AndroidX, the newer adapter API and the `util`/`player` packages.

This adapter should build against the same dependencies as the others. Its behaviour must not change: each row shows the playing GIF and the green title only when it is the current song, and otherwise shows the grey title.

Today `MusicListAdapter` binds each `Song` row. It loads `music_play_gif` into `ivState` through a Glide call chain with unclear single-letter methods and options from `ImageLoader`. It fills in the title, the formatted create time and the duration. It then compares the row's aid with the aid of `MusicPlayerManager.getInstance(mContext).getCurrentSong()` to decide whether the GIF is visible and whether the title is coloured `color_00C552` or `color_666666`. The problem is not the logic. The problem is that its imports and the inherited `mContext` point at things the rest of the project has left behind: `android.support.annotation`, `com.chad.library.adapter.base.BaseViewHolder`, `utils.ImageLoader` and `music.manager`. `MusicActivity` already imports `player.MusicPlayerManager` and calls `setList` on this adapter, so this file is probably one of the pieces still blocking the build.

I'll move the imports to `androidx.annotation.Nullable`, the `viewholder.BaseViewHolder` package, `util.GlideOptions` and `player.MusicPlayerManager`. Every use of `mContext` becomes `getContext()`, which is what `ChildInfoAdapter`, `MineCourseAdapter` and `MineCollectAdapter` now use. For the image load I'll write the readable Glide call `Glide.with(getContext()).asGif().load(...).apply(GlideOptions.createOptions(...)).into(ivState)`. The GIF resource and the placeholder stay the same. I could wrap the old chain behind a helper instead, but the sibling adapters already call Glide directly, with `ChildInfoAdapter` using `GlideOptions`, so matching them keeps one style.

The matching by aid rather than by position stays exactly as it is, so the highlight still follows the playing song after the list reorders. The date pattern `yy-MM-dd`, `TimeFormatter.formatDuration` and the two colour resources are unchanged. The GIF is still requested on every bind, and only its visibility differs between rows.

A test should bind a row whose aid equals the current song's aid and check that `ivState` is visible and the title uses the green colour. It should then bind a row with a different aid and check that `ivState` is `GONE` and the title is grey. After calling `setList` with a reordered list, the highlight should still land on the playing song's row.